The nested callback, listener and adapter classes in PlaceActivity use parameter and local names that say nothing about their meaning: `arraylist`, `geopoint`, `d`, `i`, `s`, `l`, `mapoverlay`, `textviewsholder`, `linearlayout`. Reading the search flow means working out by hand which double is the radius in km, which int is the mode, and which GeoPoint is the centre. These names should be replaced with descriptive ones, and the class comment that refers to "radius d" should be updated to match. Behaviour must stay exactly the same. The goal is only to make the place-search code easier to follow and review.

Today the inner classes of PlaceActivity work correctly, but their names read like placeholders. SearchResultCallback takes `geopoint` and `d` and stores them in the `location` and `radius` fields. Its `onListLoaded(ArrayList arraylist)` loops over `obj`, casts each to `geoobjitem`, and builds a `markeroverlay` from a local `geopoint`. SearchDistanceCallback's `onDistance(double d, int i)` switches on `i`, where 1 means the vehicle's position and 2 means the long-pressed point. The class comment even has to explain the radius as "d". CategoryAdapter and the item-click listener index categories with a bare `i`. Nothing is broken. The cost is that every reader has to decode the names.

I plan to rename each parameter and local after its role. The search callback's results become `places`, each `item`, its `position`, a `marker` with an `icon`, then `circleOptions` and `circle`. The distance callback gets `radius` and `mode`. The tap and long-press overrides take `location` and `overlay`. `onItemClick` and `getView` use the Android-style `parent`, `position` and `id`. The adapter row becomes `row`, the view holder `holder`, and the model `category`. For `onUpdateMessage` I want `statusCode` and `message`. I still need to check the callback interface to confirm the int really is a status code before I commit to that name.

The main trap is in the constructors. Once the SearchResultCallback parameters are named `location` and `radius`, the plain assignments `location = location` would only assign each parameter to itself. The final fields would then never be initialised, which is a compile error. So both assignments need `this.`. SearchDistanceCallback has the same issue, since its constructor parameter becomes `location` and must write `this.location`. Its `onDistance` has no parameter called `location`, so case 2 still reads the field as before.

Inside the result loop, I deliberately avoid naming the marker's point `location`. That would shadow the field, and the field is used right after the loop to centre the circle. Calling it `position` keeps those two ideas apart. In `getView`, `position` is already the index parameter, so the fetched LocationItem becomes `category`. That is also accurate, because the adapter lists categories.

Renaming parameters in overrides such as `onTap`, `onLongPress`, `onDistance` and `onItemClick` does not change any signature. Java matches overrides by type, so no other file has to change. The only non-code edit is the SearchDistanceCallback doc comment, which should now say "the radius in km" instead of naming `d`. The existing comments about reading the icon when results arrive, converting km to metres, and re-adding the centre marker stay as they are. They already describe the logic well.

Behaviour is meant to be identical, so the first check is simply that the project compiles, which catches any missed `this.` qualifier. A useful test would fix the observable flow. A long press followed by mode 2 should search at the pressed point, and mode 1 should search at the vehicle's latitude and longitude. The result callback's circle should be centred on the requested location with a radius of 1000 times the km value. `getModelAt` should return null when `position` is at or past the size of the category list, or when that list is null.